The notice-list test still uses its own fake-server helper, PartServer, which lives in the message test package. Other test classes now share a single school-server test session that lives at the package root. That session can sign in several users one after another, and it can return a canned response for a given endpoint. This test should run against that shared session as well. Then every test starts and drives the server in the same way, waits for screen state with the same helper, and reads the request the app sent to an endpoint in one step. This also keeps the older helper from drifting apart.

The notice-list test builds a PartServer in its setup, passing a user name, a password and a user type. It then uses that object in three ways. It blocks on server.waitForRequest with some text that should appear among the logged requests. It calls the static PartServer.waitUntil and PartServer.settle to wait on screen state. It reads server.requests() as one accumulated string. In the reply-slip test, getting the body of the teacherReply call takes two steps: wait for the path, then take a substring from its index in the request log.

Other tests now run on SchoolServerSession, which sits in com.calberio.ai. You construct it, optionally with an endpoint and a canned body, and then call signIn with the user name, password, type and a country code, which is null here. That lets one session sign in a teacher and then a parent, as the IM chat test does. Keeping a second server helper for this one test means two sets of semantics to maintain. So I am moving this test over and adding the import for the new class.

The mapping is mostly mechanical. The constructor becomes new SchoolServerSession().signIn("teacher1", "teacher123", 1, null). The static waitUntil and settle calls move to SchoolServerSession. For waitForRequest I have two choices. Where the test only needs some text to turn up in the log, such as "dataId=501, dataType=1, status=1" or "status=2", I use waitUntil over server.requests().contains. Those strings are parameter fragments, not endpoints, so the endpoint-keyed call would not fit them. Where the test waits on an endpoint, I use server.request, which waits for the request to that endpoint and returns it. This collapses the teacherReply wait-and-substring into a single call, and I do the same for the question load.

One detail needs care. The old calls used a leading slash, "/mobile/notice/question". The new endpoint keys are written without it, "mobile/notice/teacherReply", which matches how the other tests name endpoints such as "mobile/agenda/list". The negative check after the first submit still looks for "/mobile/notice/teacherReply" in server.requests(). That assumes the request log still records paths with the slash, which I should confirm. If the log format differs, that assertFalse would pass for the wrong reason. The later contains checks for " student_id=3001" and the question JSON assume the returned request keeps the same "key=value" rendering as the old substring did. That is probably true, but it needs a look at the session's formatting.

The reload check counts occurrences of "status=1}" by splitting the whole request log, before and after the activity receives RESULT_OK. It keeps working only if requests() still accumulates every call in order. I keep that logic unchanged. The @After teardown is not touched here, and I need to make sure it calls a stop that SchoolServerSession actually has.

The behaviour the test pins down does not change. Opening the list from the second tab loads the not-replied rows, which means three adapter items. Submitting with no answer sends no teacherReply. Picking an option and adding a remark sends student_id 3001, notice_student_id 9001 and the answer JSON. The slip then finishes with RESULT_OK, and the list reloads. Once this test and ImChatTest no longer use PartServer, it may have no users left, which should be checked separately.